Opening the splash screen from a launch link whose "data" query parameter is not valid Base64 makes the app crash instead of starting. A bad or hand-edited link should not take the app down. Such a link should be logged and the splash screen should go on as if no stream id had been given. Also, work still queued to continue from the splash screen should not run once the screen has been destroyed.

At the moment the splash code reads the intent's data Uri, and if it carries a "data" query parameter it decodes that with Base64.decode and strips the "streamid=" prefix in a single expression. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so a malformed link crashes the activity. I want to decode first inside a try/catch, log a warning with the exception, and leave the decoded string null on failure. Then streamId is set and getStreamAttribute is called only when decoding succeeded. When the parameter is missing, the path stays as it is now. I'd rather not pre-validate the string with a regex, because catching the decoder's own exception covers exactly the inputs it rejects.

In onDestroy, only delayThread is removed from mHandler right now. continueToSplashThread is probably posted to the same handler, so I'll remove it there too, which keeps initialization from running after destroy. A test should launch with a non-Base64 "data" value and check that nothing crashes and no stream lookup starts. It should also check that a valid value still yields the id without the prefix.